The app sends no usage analytics. We can't see how people use it or how often sessions happen. Internal log output also goes nowhere beyond the default. When the app process starts, it should report to AppMetrica with this build's key and send its logs to the crash/diagnostics backend.

Today BaseApplication.onCreate only calls super.onCreate() and then getComponent() to build the dependency graph. No analytics SDK is activated, and the Ln logging facade never gets a logger. The application class is the single entry point that runs before any activity, so both setups belong there. AppMetrica should be activated first. That way sessions and any events fired while the component is being built are captured.

The key should come from BuildConfig as APPMETRICA_API_KEY next to API_KEY, not be hard-coded in the application class. Each build can then carry its own value, and the local build gets a placeholder of all zeros. I install AppCenterLogger through Ln.setLogger before getComponent() so logging during injection setup is routed correctly. Ln's behaviour when no logger is set still needs a look.

A test should check that AppMetrica activation and the logger assignment both happen in onCreate before getComponent(), and that startup still works with the placeholder key.